The plant list screen and the plant list fragment each have their own PlantListViewModel, and the fragment's copy repeats the main one's list state and behaviour: the favourite, site, search and filter lists, the search keyword, the filter type and the selected index. The two copies already differ in comments and in details such as how the favourite key is built, so a fix to one is easily missed in the other. The fragment's view model should build on the main one, sharing its state while keeping its own favourite, search, refresh and filter handling. Both screens should behave as they do today.

The main PlantListViewModel is a final Kotlin class extending BaseViewModel and implementing NavigationView.OnNavigationItemSelectedListener. It holds searchItems, searchKeyword, selectedIndex, isFilterCity and the site and filter lists. Its onFavoriteClick, refreshList, initSearchEV, refreshSite, onSearchClick and onFilterClick are final. The fragment's PlantListViewModel extends BaseViewModel directly and declares a parallel set of fields and methods with the same names. The two cannot share anything because nothing in the main class can be inherited or overridden.

I want the fragment's model to extend the main one, keeping only what really differs: plantListInterface, its own adapters and paging, and its own versions of the listed methods. Kotlin classes and members are final by default, so the main class and exactly those six methods must become open. I am not opening the whole class surface. Only the methods the fragment replaces need it, and the shared fields stay as they are and are simply inherited. Pulling both into a new common base class would be cleaner in theory. But the fragment already mirrors the main class member for member, so subclassing it directly is the smallest step and leaves the main screen unchanged.

The fragment then drops its own favoriteItems, cityList, continentList, nationList, siteItems, searchItems, searchKeyword, isFilterCity and selectedIndex, and relies on the inherited ones. That only compiles if those members in the main class are not private, so their visibility needs a look. The fragment keeps a private page and a private lateinit mImm. If the main class declares page or mImm with wider visibility, the names clash, so I need to check those too. The fragment also inherits the navigation listener, mInterface and the userName field that reads SharedPref on construction. That is probably harmless, but worth confirming.

A test should drive the fragment's list through the new parent and pin several behaviours. A favourite tap toggles the per-site FAVOURITE key between "1" and "0". refreshSite clears both lists and reloads from the first page. A filter selection above 0 rebuilds searchItems, while 0 or below leaves them. The main list screen should still open, show sites and let a row be tapped through to the detail page.